When a recycled post row switches to showing a single video, the old player view is taken out of its container without being unbound first. The row can then stay tied to another post's player. Single-video rows should release the previous player just as the other media branches already do.

In the bind code, the view currently in flVideo (if it is a StyledPlayerView) is fetched into playerView. The text-only branch and the other media branches call PlayerHolderView.unbindPlayer(playerView) before clearing the container. The single-video branch skips that step. It calls recyclerViewChildMedia.gone(), then flVideo.removeAllViews(), then flContainer.visible(), then changeSingleVideo. The comment states the exception openly. Removing the view from the hierarchy probably does not detach the shared player from it, so a reused row can keep another post's player until something else rebinds.

The fix is to call unbindPlayer(playerView) right before removeAllViews in the single-video branch and to update the comment so it says every branch unbinds. playerView may be null, and unbindPlayer is already passed that same possibly-null value in the other branches. I still need to confirm how it handles null. Many other delegates and activities share the same pattern, so they need the same one-line fix. A test should scroll a list in which video rows recycle into other video rows and check that each row plays only its own post.